LabelComponentLambda cannot restart the label dialog in DeliveryAddressFields yet. Kind 6 falls to the default branch and throws an IllegalStateException saying the kind "waits". Any recomposition of that dialog crashes. Kind 6 should redraw the label dialog the way the kinds already handled do.

Right now the switch in LabelComponentLambda handles a few kinds, such as the one that calls AddressBookSheets.RegisterAddressBookScreen. Every other kind reaches the default branch, which throws "LabelComponentLambda kind N waits". The comment above it lists kind 6 (DeliveryAddressFields.labelDialog) among the waiting kinds. Now that labelDialog can be called, kind 6 needs its own case. It should follow the pattern of the existing case: compute changedValue with ComposerUtils.p(changed | 1), then call app.ui.screens.DeliveryAddressFields.labelDialog with the stored fields cast to X2_2, LabelType, Bitmap, String, String and Function1, passing composer, changedValue and defaults. The captured fields get reused in a different order (first, fourth, second, third, fifth), so the casts must match labelDialog's parameter order exactly, or a ClassCastException replaces the old exception.

I also have to take kind 6 out of the waiting-kinds comment so that it lists only 1, 2, 4 and 9+. Those kinds still throw. A test should check that kind 6 reaches labelDialog with its arguments in the right positions and that kind 1 still throws.